The launcher's frame output gives no sign of what actually gets drawn in combat. Nothing shows whether a monster such as an imp is rendered through its model and texture, or whether the held weapon appears in hand. The frame should report both, so rendering can be checked in headless tests.

The combat tests drive a LauncherSession with commands like "tick" and "slot" and match on its text output. Nothing there tells me whether a spawned monster is really drawn through its model, or whether the selected weapon is the item in the player's hand. I want the frame to print a "drawn:" line. For each visible monster it gives the name, the texture file, the vertex count and the height, and then it gives the hand item and the map. I prefer this to checking entity state alone, because state can be right while rendering is wrong.

The test places a player at 16,16 and thing 3001 at 240,240, in the far corner. It ticks twice, selects slot 1, then ticks once more. It expects "drawn: imp imp.png 24 vertices 1.75 high | hand item ralnerex:pistol | map ". That pins the model's geometry and the mapping from slot 1 to the pistol. The text after "map " stays unasserted, since it probably varies. The jobs test's gamemode now reads ADVENTURE instead of an unclear raw name, so the readable output probably changes elsewhere too. That still needs a look.